The view-binding classes, such as the one for PlaylistAdapter's SongViewHolder, use view-lookup and click helpers from a local `unnamed` package. ButterKnife, which the project already uses for `Unbinder`, supplies the same helpers in its own library. Keeping a separate private copy means two implementations to maintain that can drift apart. The bindings should rely on the library's standard helpers, and binding behaviour should stay the same.

Right now, SongViewHolder's binding fills tvSongDuration, tvSongName and tvSongArtist with `ViewFinder.findRequiredViewAsType`. It fills divider with `ViewFinder.findRequiredView`, because only the divider's visibility matters. The class already implements ButterKnife's `Unbinder`, so the library is on the classpath. ButterKnife's `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order: source, id, description, and class where needed. The move should be a straight swap of the import and the call receiver. The ids and the "field '…'" description strings stay as they are. The other binding classes get the same swap, and in those with click handlers, `ClickCallback` becomes `DebouncingOnClickListener`, whose `doClick(View)` override fits the existing anonymous classes.

I'm keeping all the call sites and only changing the helper source, rather than wrapping the library behind the local names. A wrapper would keep the duplicate layer I want to remove. Before deleting the `unnamed` classes, I still need to check that nothing else references them. A quick test should bind a SongViewHolder and check two things. First, every field is non-null. Second, a missing `tv_song_duration` throws an error that names 'tvSongDuration'.